In IsAbstractLookup, two comments spell out raw numbers for binding kinds and node types: type is 2, method is 4, and the wildcard type node is 76. The code itself compares against named constants. These numbers duplicate those constants, can silently drift, and mislead readers. The comments should go.

The lookup reads `b.getKind()` to decide whether to cast a binding to a type or method binding. When handling a question mark, it checks whether the parent's `getNodeType()` equals `IXASTNode.WILDCARD_TYPE`. Above both spots sit comments that state literal values: 2 for type, 4 for method, 76 for the wildcard node. The code does not depend on those literals, since the wildcard check already uses the named constant. So the comments are a second, unchecked copy of values that belong to the binding and node definitions. If those definitions are renumbered, the comments become wrong with no compiler to catch it.

I drop the two numeric comments and keep the explanatory ones about which kinds are cast and when a question mark is answered. I am not rewriting them with new numbers, because that would recreate the same problem. Behaviour stays the same, so no new test is needed beyond the existing lookup tests passing. I should still check that the kind dispatch compares against named constants rather than bare integers.